The permission dialog handles the location permission result inside an anonymous lambda passed to registerForActivityResult. That logic cannot be reached except through the system callback. It should be callable directly with a dialog and a grant flag, so the grant and deny paths can be exercised and reused. Behaviour must stay exactly the same.

Today BasePermissionDialog registers a RequestPermission launcher whose lambda branches on isGranted. On true it calls getLatLong(), then onSetLocation(), then dismiss(), all in the same callback. On false it calls viewModel.navigateToNewsRoomLocation(). Because the logic lives only inside the launcher lambda, nothing outside the activity-result machinery can drive it. I want the body moved into a named entry point that takes the dialog explicitly.

I'll put a @JvmStatic onPermissionResult(dialog, isGranted) in a companion object and have the lambda just forward this and isGranted. The body reads dialog members instead of implicit ones. That means getLatLong, onSetLocation, dismiss and viewModel must be reachable from the companion. Being inside the class should allow that even for private members, but I'll check their visibility. The order on grant matters: the location is requested before subclasses are notified and before the dialog closes. A test should call onPermissionResult with true and check that order, and with false check that only the navigation happens.